The bitmap analysis activity test carries its own loop that idles the main looper until the loading dialog closes, with a 10-second cap. It copies a polling helper that already exists in the shared test base. I want this test to wait on the dialog using that shared helper, so the waiting logic lives in one place and stays consistent across tests.

Right now, after clicking generateButton and checking that loadingDialog shows, the test loops for up to 10 seconds. Each pass idles the main looper through shadowOf, sleeps 20 ms, and stops once the dialog hides. It then asserts the dialog is no longer showing. ProfileTestBase.await already does the same thing: it idles the main looper every 20 ms for at most 10 s until a Callable returns a value that is neither null nor false. The test can't call it, though, because await is protected and this test class doesn't extend ProfileTestBase. I don't want to subclass it just for a helper, so I'll make await public and call it statically with a lambda returning !a.loadingDialog.isShowing().

The Looper import and the shadowOf static import then go unused, and I'll import ProfileTestBase instead. The trailing assertFalse also disappears, so the test's final check hinges on how await behaves when the condition never holds. I still need to look at what await does after the deadline, whether it throws or returns null. If it only returns null, the test should keep an explicit check. Otherwise a hung generation would fall through to the file-length assertions, which would fail later and be harder to diagnose.